The new individual password modal's onTaskSucceeded handler tells the change-profile-password result apart by a bare number, 20. It should refer to that action through the app's shared named task identifiers, so the check stays readable and can't quietly drift from the value used when the task is started.

Today onTaskSucceeded in NewIndividualPasswordModalFragment compares actionId with the literal 20. A comment next to it explains that 20 means the change profile password action. When that matches, it stops progress and hides the keyboard from newPasswordEditText, for OK and error responses alike. Nothing ties this number to the place where the task is launched. If the id there ever changes, this branch silently stops matching, and the progress indicator would probably never stop.

I'm putting the id in the app-level C class as tasks.CHANGE_PROFILE_PASSWORD, importing C, and comparing against that. The comment then names the constant instead of the number. I'm not adding a local constant in the fragment, because the code that starts the task needs the same value, so a shared place fits better. That call site probably has to switch to the constant as well, and I still need to check it. The constant must keep the value 20 so behaviour stays the same. A test should confirm that a success callback with this action id still stops progress and hides the keyboard.